Every time the app launches, the guide/intro screen appears, even for users who have already seen it and tapped through. After the first launch, returning users should go straight to the main screen, and the guide should only show on first launch.

Today GuideActivity.onCreate sets up the translucent status and navigation bars on SDK 19 and above and then builds the guide UI. It never checks whether the user has already been through it. The skip/enter path apparently records the first-open flag, because the test expects IS_APP_FIRST_OPEN to read false after clicking skip. That flag is never consulted on the next launch, though. The cleanest fix is an early exit at the top of onCreate, right after super.onCreate. If SharedPreferenceUtils.getBoolean(Constants.IS_APP_FIRST_OPEN, true) is false, I start MainActivity, finish, and return before any window flags or layout are touched. The default of true keeps fresh installs on the guide.

I still need to confirm the preference key and the save call match what the skip button writes. A test should pin down two things. First, a fresh start shows the guide with "跳过", and skipping clears the flag and opens MainActivity. Second, with the flag already false, setup immediately starts MainActivity and the guide is finishing.